The picker dialog's button bar shows hardcoded Chinese labels "取消" and "确定" on its cancel and confirm buttons. Users running the app in other languages still see Chinese. The labels should come from localized string resources, so they follow the device language like the rest of the UI.

In PickerViewUtils, the dialog's button bar is built in code. The cancel and ok TextViews get their text from Chinese string literals, so the Android resource system never sees them and can't swap in a translation. Similar literals sit in the library's LoadMore and ActionSheetDialog views, so this is part of a wider cleanup. I'll use the setText overload that takes a resource id, R.string.cancel and R.string.confirm, and import com.pelnevo.ccfa.R. Resolving the strings myself through activity.getString would also work, but passing the id is shorter and gives the same result. Padding, gravity and the blue confirm colour stay unchanged.

Those two string names need to exist in the default values strings.xml of this module, holding the current Chinese text as the fallback, plus any translated values folders. If either is missing, the build fails. A test should open the picker under a non-Chinese locale and check that the button text matches the localized resource rather than the old literal.